Channels that are not followed show no current track in the channel list, even when that information exists for them. Only followed channels get a "now playing" track. Any channel whose state is known should show its current track, so the list stays informative for channels the user has not followed.

The mapping in ChannelsViewModel builds a ChannelWithTrackInfo for each channel. It takes the current track only from findChannelState(followedChannels, channel)?.channelCurrentTrack. For any channel missing from followedChannels, that lookup gives null, so the track is empty even when allChannels holds state with a current track for that channel. The comment also says the track comes from the followed list.

I'll keep the followed list as the first source, so followed channels behave the same as now. I'll fall back to looking the channel up in allChannels with the same helper, joined by an elvis operator, and update the comment to match. The fallback also applies when a channel is followed but its followed state has no track. In that case a track from allChannels now shows. That seems acceptable, though I should check the two lists can't disagree in a way that matters. A test should cover three cases: a non-followed channel present in allChannels shows its track, a followed channel still uses the followed track, and a channel in neither list gives null.